The discovery screen's pager still renders placeholder tab content. The recommended-posts and followed-riders'-posts tabs need to show real feeds, so riders can browse recommended posts and posts from people they follow. Those screens must be able to obtain their view models at runtime.

Right now the discovery pager maps each DiscoveryTab to a stub composable such as RecommendTabContent or FollowTabContent. I'm replacing those with real screens: EvnoTiaScreen for RECOMMEND and FollowPostsScreen for FOLLOW, alongside the article list, hot list and community screens. Those two screens probably resolve their view models through koinViewModel. Koin only finds a view model that has a definition, and KoinModules wires view models by hand with get() for each constructor dependency. So each new view model needs its own viewModel definition there.

EvnoTiaViewModel takes four dependencies and FollowPostsViewModel takes six. Unlike LanleZoViewModel, neither takes route parameters. I still need to check that every dependency is already bound in the graph. A missing binding only fails when the tab is first opened, so a Koin module verification test or a smoke test that resolves both view models should pin this down.